Some roadshow screens, including the on-demand playback page, still get the older form of the roadshow detail reply. That form has four parts: a room information block with nested video details, a list of related rooms, the user's collection state and a request status. The roadshow detail response class cannot hold any of these, so the values are dropped when the reply is parsed and the screens have nothing to show. Please make the response class keep these parts as well, and do not break parsing of the newer reply form the class already handles.

The roadshow detail response class extends BaseResponse and already holds the newer reply form in a set of nested static classes. As far as I can tell, parsing works by field name with getters and setters, the way the sibling RoadshowBean describes for fastjson. That means any key in the reply without a matching property is ignored. The older reply carries its data under the keys information, relate_list, collect_info and request_info. None of these has a property here, so a screen that reads the older form gets nothing back. The new on-demand detail activity imports this bean and probably depends on these values for the title, cover image, host profile, agenda and the video login details.

I am adding the four parts to the existing class rather than creating a second bean. A screen parses one response class per request, and a separate class would force callers to guess which form the server sent. Because unmatched keys are ignored, the old and new properties can sit side by side. Whichever form arrives fills its own fields and leaves the others null. I am also keeping the snake_case property and accessor names, such as getRoom_title and getCollect_status. The rest of the file follows that convention and it matches the keys directly. Renaming to camelCase with field annotations would differ from every other bean and would gain nothing.

The nested types follow the reply's structure. The information block holds room text fields, a status, a begin timestamp, room and company ids, and a nested video-info object. That object holds a watch password, live and vod ids, a video flag, a live name and login credentials. The related-list entries need only an image and a room id. The collect block holds a status, a type and an id. The request block holds only a status. I am putting the video info inside the information type because it only ever appears there. The new nested class names need a check against the nested classes already in the file, so that nothing collides or shadows an existing type.

A few types need care. I am typing begin_timestamp as long, because an epoch value in milliseconds will not fit in an int. I am keeping video_flag and the ids as strings, because the server likely sends them quoted and a numeric type would fail or lose leading zeros. Statuses stay int, so a missing key reads as 0. Callers therefore cannot tell "absent" from a real status of 0 and should check that the information object is non-null first. Missing objects and lists read as null, so screens must guard the related list and the collect and request blocks before using them.

Beyond this class, the screens that use the older form need to read these accessors, the on-demand activity in particular. Any adapter for related roadshows should take the related-list entry type. Those call sites still need a look to confirm they pass the right nested types.

A test should parse a sample older-form reply and check the following: the room title and status, a large begin timestamp that survives unchanged, the nested video fields (live id, vod id, flag), the related-room ids and images, the collect status, type and id, and the request status. A second test should parse a newer-form reply into the same class without errors, with the older fields coming back null. A reply that has the information block but no room_video_info should leave that nested object null.